The factory calls on MultiRect in TransformSettings are unclear about what they return: one builds a never-recycled cache rectangle, the other takes a temporary copy of the crop rect. Both calls should state that intent and keep the crop and rotation results unchanged.

Today TransformSettings builds its cachedCropRect with MultiRect.permanent(0f, 0f, 0f, 0f). It is a long-lived cache that must never go back to the pool. Later, when fitting the crop under rotation, it calls MultiRect.obtain(cropRect) to get a working copy that it rotates with transformation.setRotate around the crop centre. A bare obtain taking a rect does not say whether it copies, and permanent does not say it also sets coordinates. So I switch both calls to factory names that say what they do: obtainPermanentAt for the fixed cache and obtainCopy for the rotated working copy. Both should be drop-in replacements with the same arguments and the same behaviour.

Edge cases: rotatedCopy must still be recycled wherever it was before, which needs a look further down the method. cachedCropRect must stay non-pooled, or recycling elsewhere could corrupt the crop cache. Other callers of the old names across the project probably need the same update. Nearby TransformedVector is getting explicit CachedFloat and CachedValue types on its self-referencing properties, probably for type inference. A test should pin down that crop rects under rotation come out the same as before and that the cached rect survives pool recycling.